When an image is resized, a file ending in ".jpeg" is written out as PNG data while keeping its ".jpeg" name. Only ".jpg" comes back as JPEG. Both common JPEG extensions should produce JPEG output, in any letter case, so that the resized file's contents match its name.

Right now the compression format comes from the extension in imageExtensionTemp. That value is taken from the original file name with a regex capturing everything after the last dot. The choice is JPEG only when that extension equals "jpg" ignoring case, and everything else falls to PNG. A "photo.jpeg" therefore becomes "photo-resized.jpeg" holding PNG bytes, because the resized name keeps the original extension. The existing comment even singles out "jpeg" as going to PNG, so that line has to be rewritten along with the condition.

The smallest fix is to accept "jpeg" as well, also with equalsIgnoreCase. Anything else, including a name with no dot, still goes to PNG, and the name logic stays untouched. I'm keeping this to the two JPEG spellings rather than building a general extension-to-format table, since only these two are in question. A test should pin down that "a.jpeg" and "a.JPEG" produce JPEG, "a.jpg" still does, and "a.png" still produces PNG.